The wall entry type has been retyped project-wide as model.RequestState, and app.data.WallMessage no longer matches it. RankingRefreshCoroutine still holds and accepts the old type, so it no longer lines up with the wall entries the manager produces. Align it so the wall screen builds and refreshes consistently.

RankingRefreshCoroutine captures the WallFragment and one wall entry as $data. Today it imports app.data.WallMessage and types both the field and the constructor parameter with it. WallManager's parseEntry and getEntry now hand out model.RequestState, and the wall's DAO and FileStore imports are moving too. That makes this coroutine the odd one out. Whoever launches it from WallFragment probably passes a RequestState, which would not compile against the old signature.

The smallest fix is to swap the import and retype $data and the constructor argument to RequestState. I will keep the parameter name wallMessage so the body stays untouched. The coroutine body reads fields off $data, so I still need to check that RequestState exposes the same ones, such as id and text. I also want to confirm that WallMessageAdapter and the fragment's call site now use RequestState. A test should build the coroutine from a parsed entry and check that the adapter receives that same object.